In the resource cache, some local variable and parameter names mislead readers. The variable holding the configured game base URL is named as if it held some kind of diff. The file-status lookup's parameter is called a URL, even though its comment says a relative path is expected. Rename them so the code reads correctly, with no change in behavior.

In setBaseUrl, the value read from GlobalConfig under "base_url" lands in a local named diff_games_url. That value is the game's base URL, and it gets prefixed to relative base_url values when building baseResUrl and baseWebpResUrl. Nothing about it is a diff, so I'll call it gameBaseUrl. The branching on "://" and the "res/" and "webp/res/" suffixes stay exactly as they are.

getFileStatus is documented as expecting a relative path as produced by toRelativePath, because knownFiles stores those. Yet its parameter is named url, which invites callers to pass a full URL. That would quietly return 2 instead of 1. I'll rename it relativePath so the signature matches the comment. Both renames are local, so callers compile unchanged and there are no edge cases to handle. Any existing tests should still pass. If I add one, it should check that a relative path present in knownFiles returns 1 and that an absent path returns 2.